Several controls in the course video player misbehave. The volume slider in the settings panel does not match the device volume: dragging it gives only a few low steps, and opening the panel does not show the current level. Picking a speed can leave one speed option still highlighted. Switching video quality restarts playback from the wrong position instead of where the viewer was. The quality list also keeps marking the old definition as current. Volume, speed and quality should all show and apply what the viewer chose, and playback should continue where it was.

The volume bar has two scales that disagree. `setVolume` sets the bar's max to `getStreamMaxVolume(STREAM_MUSIC)`. The seek listener, though, writes `progress / 7` to the stream. Opening the settings panel calls `setProgress(currVolume * 7)`, which overshoots a bar whose max is the stream max. So dragging the full bar reaches only a seventh of the range, and the thumb sits near the end on open. The bar should run 0 to the stream max and map one step to one volume unit. The listener then writes `progress` directly, and the panel-open path calls `setProgress(currVolume)`. I keep the existing `setStreamVolume(currVolume)` right after it. The listener fires on that `setProgress`, and writing the value read beforehand back guards against any rounding, so opening the panel never changes the level.

`setVolume` also has an ordering problem. It calls `setMax` before reading the current stream volume. When `setMax` runs, the listener fires with the old progress and can change the stream volume. The read then returns the altered value. Reading `currVolume` first and then calling `setMax` and `setProgress(currVolume)` means the final write restores what the user had. I leave a short comment there, because the order looks arbitrary unless someone knows about the listener side effect.

In the speed selection handler, the branch that resets the other options to white covers `speedThree`, `speedFour` and `speedFive` but not the view named `three`. That one therefore stays in its highlighted color after another speed is chosen. What `three` stands for is unclear from its name. It clearly belongs to the same group, so I reset it to `colorWhite` along with the rest.

For quality switching, `changeUrl` is passed `seekToInAdvance`. That is a pending-seek value, not the live position, so the new rendition starts wherever that field last pointed. `getCurrentPositionWhenPlaying()` gives the position the viewer is actually at. The branch also only updates `mClarity`, the stored preference for the next `getVideoUrl`. It leaves `mCurClarity` alone, and that is what the `equalsIgnoreCase` guard checks. So the old definition still counts as current, and the list probably keeps highlighting it. I set `mCurClarity` too and call `qualityAdapter.notifyDataSetChanged()` so the list redraws. I should check that the adapter reads `mCurClarity` when binding rows.

A test should cover several cases. Opening the panel at any stream volume, including 0 and the max, should leave the stream volume unchanged and show the thumb at the matching step. Dragging to the bar's max should give the stream max. After choosing a non-default speed, `three` should be white. Switching quality mid-video should resume near the prior position. Afterwards, the new definition should be marked current, and selecting it again should do nothing.